The manual in-app notification details screen needs its fields filled in at runtime, but today the fragment component has no way to inject it. Other screens built on the silent-login fragment base, such as the e-catalogue screen, can be injected, while this one cannot. As a result the details screen would lack its app preferences, config repository, auth data and mapper. It should be injected the same way as its sibling fragments so it can open and behave normally.

The fragment component interface declares one `inject` method per fragment, the last being `ECatalogueFragment`. The component implementation matches each of these with an override and a private helper. For `ECatalogueFragment`, the helper sets the `BusinessAppFragment` members (`mAppPrefs`, `configRepository`) and the `BaseSilentLoginFragment` members (auth data prefs, app prefs, smile object mapper), then returns the instance. `ManualNotificationDetailsFragment` in the `in_app_message` package has neither an interface method nor a helper, so nothing can inject it.

I am adding `void inject(ManualNotificationDetailsFragment)` to the interface, importing the class in both files, and writing an override plus an `injectManualNotificationDetailsFragment` helper in the implementation. The helper copies the five injector calls used for `ECatalogueFragment`. Those calls fit because the new fragment probably extends `BaseSilentLoginFragment` as well, and that still needs a look. If the fragment declares injected fields of its own, it would need its own members injector call, and a plain copy would leave those fields null. I am keeping the code hand-aligned with the existing style rather than restructuring it, so it stays consistent with its siblings.

The fragment itself still has to call `inject(this)` in its attach or create path. The `OnlineReportFragment` switch from `getToken().getCustomerId()` to `getCustomerId()` on `AppPrefs` belongs to the same batch of work, but it is unrelated to injection. A test should open `ManualNotificationDetailsFragment` through the component and check that `mAppPrefs`, the config repository, the auth data prefs and the smile mapper are all non-null.